The trip-list tests look up the bus recycler view right after the activity is set up. While the list is still loading, a loading view stands in its place, so that lookup can come back empty and the tests break. Tests should wait until the list's rows are actually shown before using them.

Today both BusNumberListActivityTest and BusDetailActivityTest call findViewById for R.id.bus_recyclerview as soon as Trips.list returns. Only after that do they poll Backend.until for getAdapter().getItemCount() > 0. If the recycler is not in the hierarchy yet because the loading view occupies that spot, the lookup gives null and the polling lambda throws instead of waiting. The wait has to cover the view's presence as well as its rows, so the lambda must re-resolve the view on every poll and check it for null before it reads the adapter.

Since both tests repeat this dance, I'll put one helper in Trips that waits up to 5000 ms and then returns the XRecyclerView. Callers drop their own lookup and poll. The BusNumberListActivityTest open method still asserts the count is positive, which catches a timeout. BusDetailActivityTest's wait on tv_price_state gets the same null guard. A test should pin that rows are reachable once loading finishes.